Several Robolectric tests in the student service package do the same "scroll to the bottom, then drag up to load the next page" gesture. Two tests in OrderTest and one in ServiceBoardTest each repeat about eight identical lines of RecyclerView and MotionEvent plumbing. This makes the tests hard to read, and if the gesture ever needs tuning (coordinates, timing, which parent gets the touches), every copy has to be fixed by hand. The tests should express the intent in one readable step, with the gesture defined in a single place next to the other shared test helpers.

Right now each paging test finds the RecyclerView inside the list with Campus.find and scrolls it to Integer.MAX_VALUE. It then treats the recycler's parent as the pull-to-refresh container and dispatches a DOWN at y=300, MOVEs to 200 and 100, and an UP at 100, all with timestamps based on SystemClock.uptimeMillis(). The block is copied exactly in two OrderTest methods and in ServiceBoardTest. Nothing differs between the copies except the root view passed in: `list` in one file, `offers` in the other. That makes it an easy candidate for extraction.

Campus already holds the shared view-finding and waiting helpers (find, waitForText, the "currently showing page" lookup), so it is the natural home. I'll add a package-private static pullUp(View list) there that does the scroll and the four touch events. It will have a short comment saying it pulls up to load the next page. Each call site then becomes Campus.pullUp(list) followed by its existing waitForText. I considered a private helper in each test class, but that still leaves two copies. A generic "drag" helper taking coordinates would over-generalise, since every caller uses the same gesture.

Once the block moves, OrderTest no longer needs SystemClock or MotionEvent, so those imports go. ServiceBoardTest also loses RecyclerView and ViewGroup. OrderTest still uses RecyclerView and ViewGroup elsewhere, so those stay. Campus gains the SystemClock, RecyclerView and MotionEvent imports. Behaviour must stay identical: same coordinates, same parent target, same ordering before waitForText. The existing assertions (30 rows before the pull, 31 after, and the first-page order still listed after completion) remain the check that the extracted gesture still triggers paging.